When the withdraw button on the red-envelope/Q-coin card is pressed, the withdrawal dialog opens without knowing what to show. It should show the QQ-number form for Q coins from 15, a "满30元才能提现" threshold message for amounts under the minimum, and a sent notice for cash from 30.

Today the card builds the intent for WithdrawalDiloagActivity with only the balance string and isQB, starts it, and finishes itself. The dialog therefore can't tell whether it should present the QQ-number form, explain the threshold, or confirm that a cash request went out. The card already knows all of this. The rules are 15 Q coins for Q coins and 30 yuan for cash, and cash from 30 only reaches this point after its request has been sent. So I'll have the card pass an explicit "state" extra, chosen from the dialog's STATE_BELOW_MINIMUM, STATE_WITHDRAW and STATE_NOTICE constants. That keeps the thresholds in one place and saves the dialog from re-deriving them.

I parse the balance with Double.valueOf. The comparisons are strict less-than, so exactly 15 or 30 counts as eligible. Probably the dialog still needs a look to confirm it reads "state" and toggles withdrawal_ll, tv1 and ll to match. The test should start the dialog from the real intent. It should check which views are visible for 16.5 Q coins, for 12.5 cash (threshold message, and no withdrawal recorded on the server), and for 31.2 cash (notice plus one recorded withdrawal).